Every screen that listens for device connection events branches on bare integers such as 1, 2, 3, 4, 6 and 7 for the connection status. The handler in the gear settings screen has the same problem. A reader has to remember which number means connecting, ready or not found. I want each status to be referred to by a readable name. The behaviour stays the same, and the meanings get one shared source.

Today the gear settings handler's `when (status)` matches literal numbers. 2 is handled as connecting and 3 as connected. 6 is the ready state that dismisses `BLEConnectDialog`, and 1 is disconnected. 4 is device not supported and 7 is device not found. Every branch is guarded by `connectType > 0`, so the UI only reacts when this screen started the connection. Several other activities repeat the same magic numbers, and their comments explain them by number ("Status 6 closes it…"). That is exactly the knowledge that should live in one place. I name the statuses on `DeviceEvent` itself because that is where the values come from, and each subscriber's `when` can reference them directly. A per-activity mapping or a helper would only spread the duplication further.

This is meant as a pure rename. Each constant has to hold exactly the integer it replaces: STATUS_DISCONNECTED = 1, CONNECTING = 2, CONNECTED = 3, DEVICE_NO_SUPPORT = 4, READY = 6, DEVICE_NO_FOUND = 7. Otherwise a branch silently stops matching. The constants probably also need to be compile-time `const val` so that `when` and any Java callers treat them the same way. Value 5 is not handled here, and I leave that alone. The publishers of `DeviceEvent` probably still emit raw numbers, and they deserve a look later. A small test should pin each constant to its current integer value.